The check that either fine or coarse location permission is granted is written out twice, once for reading the last known location and once before starting a share, and the two copies can drift apart. There should be one shared definition, with behaviour unchanged. Separately, the page that lists groups to pick from overwrites the activity's stored group list every time it loads. It should only fill its own choices and leave that shared state alone, so other screens do not see a list they did not load.

Today `lastKnownLocation` returns null when neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted. `chooseDuration` spells out the same pair of `granted` calls and then ORs in the Android 13+ `POST_NOTIFICATIONS` check. Because `&&` binds tighter than `||`, that condition reads as "no location permission at all, or (TIRAMISU or later and notifications not granted)". I'll pull the location half into a small helper next to `granted`, returning fine-or-coarse, and negate it at both call sites. Negating the OR gives back the original AND of the two negations, so both conditions keep their exact meaning, including the operator precedence in `chooseDuration`. Writing an inline OR each time would work too, but one helper keeps the two places in step if the permission set ever changes.

In the page built around `OrtaApi.listGroups`, the callback assigns `groups = loaded` before looping over `loaded` to build labels from `choiceLabel(me)`. The loop uses only the local array, so dropping the assignment does not change this page. The risk is whoever else reads the `groups` field. It is probably filled by the main group listing, and this picker replacing it in passing is a side effect nobody asked for. I still need to check every reader of `groups` to confirm none depends on this page having refreshed it.

For tests, the permission cases to pin are: only coarse granted lets `lastKnownLocation` proceed; neither granted returns null and triggers the request in `chooseDuration`; and on TIRAMISU or later, location granted but notifications denied still triggers the request. A test should also show that opening this page leaves the previously stored group list unchanged.